The test host's two scheduler wrappers, the main one and the BLE one, each carry their own copy of the bookkeeping that runs around a timer's work. That bookkeeping counts the timer as running, drops it from its pending map, and stamps the time it ran. Because the two copies are identical, any fix to one can silently miss the other. I want that behaviour kept in one place, so both schedulers count and clear timers the same way.

Right now, both the Disposable scheduler and the io.reactivex one do the same thing in schedule(run, delay, unit). They create a key and put it in their map (timers or bleTimers) with its due time. Then they pass the worker a lambda that increments timersRunning, runs the task, and in a finally removes the key, sets timerRan to the current time and decrements timersRunning. The only difference between the copies is which map they use. I'll pull that lambda into a private helper, timed(map, key, run), that returns the wrapped Runnable. Both call sites then pass it straight to worker.schedule. The helper takes the map as an argument, so one body serves both schedulers without any branching on which scheduler is calling.

The disposal path stays as it is in each wrapper: it still removes the key and disposes the task. The finally block has to be kept as it is, so that a task that throws still clears its key and brings the running count back down. Otherwise anything that waits for timers to settle could hang. The maps' declared type needs a look to make sure both fit Map<Object, Long>. Behaviour should not change. The existing setup tests, which now share their launch sequence through Sessions.pickNewBar, should keep passing with both BLE and main timers draining.